Formatting a package's extra status bytes as hex for its info text forces the caller to copy a plain list of shorts into an AudioDecodeResult first. The formatter should take an ordinary list of shorts, so any list can be formatted without that copy.

At present resultListToString takes an AudioDecodeResult and only calls size and an indexed read on it, building the comma-separated two-digit lowercase hex text. In the branch that adds status info, the data list is a plain list, so the code makes a new AudioDecodeResult and copies data into it just to pass it in. Widening the parameter to List<Short> removes that copy, and data can be passed straight in. I am not adding an overload for AudioDecodeResult. If it is a List<Short>, which the addAll call suggests, existing callers still compile; other call sites still need a quick check.

The !data.isEmpty() guard and the leading space stay as they are, so an empty list adds nothing to pkg.info. A test should pin the exact output for a few shorts, such as single-digit values getting a leading zero and commas appearing only between entries, and should check that the info text with status data is unchanged.